The email action item's click-listener API is changing, so the tool view models, ESIF's included, no longer build against it. They must keep attaching the email click listener at startup and after every answer change, so the send-mail button always shares the current results.

ESIFViewModel takes the "sendMail" action item from itemViewModelsHashMap. It attaches emailOnClickListener() in init and again at the end of onAnswerChanged through setActionItemClickListener. The re-attach matters because the listener builds its email from the answers as they are at that moment. ActionItemViewModel probably now exposes its listener as a Kotlin property. Kotlin code should assign that property directly rather than call the setter method. So in ESIFViewModel I assign actionItemClickListener at both call sites and keep the order of calls in init and onAnswerChanged.

The same fix is needed in IPSS, SCORAD, GAD7 and the two SKVTERisk view models. While I'm there, some of them still call getItemViewModelsHashMap() or set hint on NumberQuestionViewModel as a property. Those calls need to match the current APIs too. A test should check that after onAnswerChanged the action item holds a listener that produces an email with the latest answers.